The message editor no longer fits the rest of the app. It still reads the draft's text, length limit, title and kind through old accessors, and it builds commands with the old action class. The app's command handling and the drafts now use different names. As a result, neither a plain message nor the text of a review can be written and sent through the editor. I want the editor working again for both kinds of draft: it should show the right title and character limit, store the typed text, and lead to the matching preview with its hint.

The editor is a TextBox. Today its constructor takes the draft's text from getText, the limit from getMaxLength, and the title from getTitle. On NEXT it writes the text back with setText. It then checks getKind against 1 and builds Action 47 or Action 55, putting a German hint under KEY_MESSAGE, and passes that to app.handleCommand. BACK sends Action 8. The app now dispatches Command2 objects, which carry their values through put and keys such as Command2.MESSAGE. The draft contract now offers getBody, setBody, getTypeName, getCacheTime and getFormat. The editor therefore talks to APIs that no longer match.

I will move the editor onto the draft's current accessors and onto Command2. I will not wrap the drafts in an adapter, because a review state already implements the draft contract directly. The name getCacheTime is unclear, but its documentation says it is the most characters the text may hold, so it goes in as the TextBox maximum. For a review it returns 500. Format 1 means a review, which is previewed as its place, so it keeps command 47 with the mote hint. Anything else keeps 55. Command 8 stays the way back. The text has to be stored before dispatching so the preview sees the edited version.

One edge case: a fresh review starts with a null body, which TextBox probably shows as empty. A body longer than the limit still makes the constructor throw IllegalArgumentException, as the comment says. A test should pin down four things. A review draft yields command 47 with its body already set. A message yields 55. BACK yields 8. The title follows getTypeName.